The detail header in the download screen binds to the wrong record type. Its view model carries download history entries, but the header still reads title and subtitle from a generic item-details record. The header should show a download's name as its title and its URL as its subtitle, so users see what they downloaded and where it came from.

Today HeaderBinding3 reads model.details as an ItemDetails and copies its title and subtitle into the two text views. If the model or its details are null, both texts are blanked, and the comment says the action is still applied from a non-null model. The loader coroutine is moving to produce DetailViewModel instances wrapped around DownloadHistory rows from DatabaseQuery(5), so details becomes a DownloadHistory. The binding has to follow that type. The closest fields are name for the title and url for the subtitle. I keep the existing null handling and action assignment exactly as they are.

DetailViewModel's details field probably needs its declared type changed to DownloadHistory as well, and other bindings that read it still need a look. A test should bind a model holding a DownloadHistory and check that name and url land in the title and subtitle. It should also check that a model with null details blanks both texts but still sets the action.